The compiler and IDE report many "redundant cast" warnings across the codebase, and they bury the warnings that matter. In FrameFeatureImpl, every setter that goes through the client manager wraps its whole conditional return in a cast to FrameFeature. The array getters for coordinate DOFs and expressions also cast the result of toArray(new String[0]) to String[]. Neither cast adds anything, because the expressions already have those types. The goal is to remove these useless casts here and in similar spots elsewhere, with no change in behavior, so the warning list shrinks and the code reads more cleanly.

Each public setter in FrameFeatureImpl follows the same pattern. It fetches the ClientManager from ClientServerUtil. If a manager exists and the entity is not writable, it calls clientManager.modify with a TransactionalOperation and casts that result to FrameFeature. Otherwise it takes the other branch of the conditional. The whole parenthesized conditional is then cast to FrameFeature again. Since the modify branch is already cast, the outer cast is redundant as long as the other branch is also FrameFeature-compatible. It almost certainly is, because the method returns FrameFeature and the direct path is probably a call on this or a FrameFeature-returning helper. I still need to confirm each else-branch: if one of them returns a plain Object, removing the outer cast would break compilation, and the compiler will catch that.

The two getters, for coorddofs and coordexprs, call toArray(new String[0]) on whatever getCoorddofs and getCoordexprs return. If those collections are generically typed as String, the generic toArray(T[]) already yields String[], and the (String[]) cast does nothing. I should check that those getters really return a parameterized type such as List<String>. If they return a raw collection, toArray would give Object[] and the cast would still be needed. Most other files getting the same treatment have typed collections, so this is likely fine, but it needs verifying.

The inner cast on the modify branch stays. modify returns Object, since execute is declared to return Object, so that cast is required. It is the only thing that gives the conditional a FrameFeature type. The other possible cleanup, dropping the inner cast and keeping the outer one, would leave a conditional whose type is Object until the outer cast is applied. That is uglier, and arguably hides the real conversion point. Keeping the narrow, necessary cast on the branch that needs it is the right choice. The same reasoning applies to the matching ParameterEntity setters in the sibling class, which follow this identical shape.

Behavior does not change. Casting a value to a type it already has is a no-op at runtime, and the exception paths remain as they are: the FlException thrown for unsupported sshape types still fires first. A few places in the wider cleanup need care. In a call like pl.toArray().clone(), the no-argument toArray returns Object[], so whether a String[] cast there is actually redundant depends on the declared type of the target variable. I should check each such spot individually rather than applying a blanket search-and-replace. A nested cast like String[][] around another String[][] cast can be reduced to one cast. Whether that last cast can also go depends on whether rows is a parameterized collection, because on a raw collection even toArray(T[]) returns Object[].

No new tests are needed beyond a clean compile and the existing suite. If I want something to pin the behavior, a test can call a setter on a non-writable entity with a client manager present, and on a writable one, then assert that a FrameFeature comes back in both cases. A second test can check that the coorddof and coordexpr getters return String arrays with the expected contents for a supported sshape type.